The general permission callback in PermissionCallbacks is named LocationRequestCallback. Every permission request uses it: the image picker, the camera, storage, saving images, local video. The name makes readers think each of these is a location request. It should be renamed so the name says it is a callback for any permission request. Every caller, and any SdkMainService method signature that exposes the callback, should follow.

Right now this controller passes anonymous PermissionCallbacks.LocationRequestCallback instances to NetworkHelper.requestPermission, to PermissionHelper's request.setCallback (whose grant path starts activity 822775668 with request code 16), and to TMETakingImageUtil.showImagePicker. None of these is about location; the type is just the generic onGranted/onDenied pair under a misleading name. I'm renaming it to PermissionCallback rather than adding a new interface beside the old one. A parallel type would leave two identical callbacks and force adapters at every boundary where a picker, helper or SDK method passes callbacks through.

The rename has to reach everything that touches the type at once. That includes the TMETakingImageUtil.showImagePicker and showImagePickerWithOptions parameters, SdkMainImpl's requestPermissions and checkStoragePermission overrides, and the call sites in SvTabFragment, RealNameStrategy and TMELandJsBridge. The service interface probably declares these methods too, so it needs the same change, or the overrides stop matching. CrashLogActivity is different: it imports PermissionAdapter's own LocationRequestCallback, a separate nested class that it extends and whose super.onGranted() it calls. That one becomes RationaleRequestCallback so the old name is gone everywhere. Behaviour must not move. Null callbacks are still tolerated, denials are still forwarded or ignored exactly as before, and request codes stay unchanged. The build itself is the main test. A quick check that a grant in showImagePicker still reaches the caller's onGranted is worth keeping.